In the Settings screen, the "Website" row and the "Join Us" row open each other's links: tapping "Website" goes to the join/message link and "Join Us" goes to the website. Each row should open the link its label names, so users land where they expect.

The fragment builds each settings row from BlockedAppsMultiBinding and gives it a SettingsClickListener with an integer action index. "Website" in the third section is wired with index 1, and "Join Us" in the second section with index 0. From the symptom, the listener's case 0 probably opens the web_url setting (websiteUrl in the cache) and case 1 the message_url one, so the two rows have their indices crossed. I still need a look at SettingsClickListener to confirm what 0 and 1 do.

I could instead swap the two branches inside the listener, but other rows or callers may rely on those indices, so swapping the two call sites is the narrower fix: "Website" gets 0 and "Join Us" gets 1, and the listener stays untouched. The other rows, such as Notice Board and Share With Friends, need no change. A test should open Settings, set distinct URLs for the website and message settings, tap each row by its title, and check that the started intent carries the matching URL, so a future crossing is caught.